In the choose-subject dialog, the "no data" hint stays visible after the user adds their first subject, so the empty message sits next to a populated tag list. The hint should appear only while the subject list is actually empty.

Right now the visibility of mNoDataText is set only once, when the view is built, from whether subjectModelList is null or empty. Later, when a new subject is added, the code inserts it at the front of subjectModelList and calls mAdapter.notifyDataChanged(), but it never looks at the hint again. So a dialog that opened with an empty list keeps showing "no data" after the first add. I'll repeat the same null-or-empty check right after notifyDataChanged() in that add/edit callback, before the callback to the caller runs.

I could attach an observer to the adapter, but the adapter type's API would still need a look, and a single inline check that matches the one in view setup is enough here. I'll update the setup comment so it no longer says the hint is set only there. The null guard stays even though the list has just had an item added, to mirror the existing expression. If subjects can be deleted elsewhere in this dialog, that path probably needs the same refresh. A test should open the dialog with an empty list, add one subject, and check that the hint becomes GONE. It should also check that a dialog opened with an empty list still shows the hint.